The SDK version checks in ConfigAlarmService and several other classes compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 29. Readers must recall which Android release each number means. They should instead read as named Android releases, with exactly the same runtime behaviour.

In ConfigAlarmService, the method that builds the PendingIntent checks SDK_INT >= 23. If that holds, it adds FLAG_IMMUTABLE to FLAG_CANCEL_CURRENT. Otherwise it passes FLAG_CANCEL_CURRENT alone. The number 23 means Marshmallow, but nothing in the code says so. The same pattern shows up in JNI, GameHandle and H5ImagePicker, with 21 and 29 appearing as well. I'll use the Build.VERSION_CODES constants: M for 23, LOLLIPOP for 21, Q for 29. These are compile-time constants with the same values, so the inlined bytecode is the same and behaviour can't change.

Each comparison operator has to stay exactly as it is. H5ImagePicker uses a strict > 23, and that must become > M, not >= M. Here it stays >=, so API 23 itself still gets FLAG_IMMUTABLE. A test, if one is written, should check that on API 22 the flags are only FLAG_CANCEL_CURRENT, and that from 23 upward FLAG_IMMUTABLE is included.